When an exhibit's audio clip fails to load on the first tap, tapping play again after the file becomes available should play it. Switching the app language mid-playback should stop the clip and show the play icon again. Today neither is reliable.

In AudioView, a failed load leaves things half set up. When mediaPlayer.prepare() throws, the code only logs it and keeps the same mediaPlayer, which is probably never prepared, so the next tap likely reuses a broken player. The outer catch in the play click handler only prints the stack trace. It leaves mUpdateTimeTask possibly still posted on mView, keeps the player, and may leave btn_Play on the pause icon. onSharedPreferenceChanged for "Language" releases and nulls the player, but it leaves the timeline task scheduled, the progress bar where it was and the button icon unchanged.

I want each failure to reset to a clean state. That means removing the callbacks, releasing and nulling the player, and showing ic_play_arrow, so the next tap starts fresh. I prefer this to trying to re-prepare the existing player in place. The language handler gets the same reset, plus the progress set back to 0. The test in ExhibitionTest should tap with no media info registered and expect the play icon. It then registers audio.wav, taps again and expects the player to be playing. Last, it writes Language=1, idles the looper and expects the play icon again.